The disk file picker's grid thumbnails still pass a transformation class with an unclear name, g_2, to the image loader, even though the surrounding Glide calls already use readable names. Thumbnails should keep their current centre-cropped look while the code says plainly which transformation it applies.

In DiskFilePickerGridFeedItemView, both thumbnail branches call CloudGlide.with(...).load(...).placeholder(...).error(...).transform(g_2()).into(imageView). The first loads item.localFileUri and the second loads item.localFilePath. The chain is already readable except for g_2, which is imported from com.bumptech.glide.load.resource.bitmap. I read g_2 as the centre-crop bitmap transformation, so I am renaming the import and both call sites to CenterCrop. The placeholder, the error drawables and the branch condition stay as they are.

The sibling grid and list item views get the same treatment, and their chains also switch to load, placeholder, error, transform, into and clear. Any remaining reference to g_2 elsewhere in the project still needs a search before the old name can go away.

Since nothing should change at runtime, a test should pin down that a picker thumbnail still fills the view centre-cropped.